The click-to-talk countdown members are spelled "cct" in some places (the view-model timer and its live data, the activity's animator set) while the feature is "click-to-talk" (CTT) everywhere else. Make the naming consistent so the code is searchable and less confusing.

Right now RoomViewModel holds the countdown in `_cctTimer` and exposes it as `cctTimerLiveData`. That sits right beside `cttTimerJob` and `CTT_TIMER_DELAY`. RoomActivity keeps `cctAnimatorSet` and `CttAnimatorListener` uses it. The "cct" spelling is a typo for click-to-talk, so anyone searching for "ctt" misses half of the feature. The fix is a pure rename of `_cctTimer`, `cctTimerLiveData` and `cctAnimatorSet` to the ctt form. Keeping the old names as aliases would only keep the confusion alive. Behaviour stays as it is: the loop still posts 0, 10, … 100 with a `CTT_TIMER_DELAY` pause after each value, and cancelling still posts null.

Because `cctTimerLiveData` and `cctAnimatorSet` are public, every user has to change together. That means the observer in RoomActivity's setup, `onClickToTalkProgress`, `onDestroy`, and `CttAnimatorListener.onAnimationCancel`. Any tests or other files that use the old names probably need the same update, so I'll grep for "cct" across the project. A test only needs to confirm that the progress values and the final null still reach `cttTimerLiveData` in order.